On the main screen, the bottom tab bar has no fixed height, and the tab content gets no bottom inset. The end of each tab's content can therefore sit under the bar. The plans screen, opened by "Оформить подписку", also appears and disappears instantly over the tabs, with no transition.

The tab content should always end above the bar, and the bar and that inset should use one shared height. The plans screen, including its renewal variant, should animate in and out over the tabs. Closing it must reliably reset the plans state to closed.

Today the root builds an AnimatedStateContent for the current tab and hands it to a tab-keyed transition labelled "вкладка". It passes a zero r.a0_2 padding on all four sides. The tab bar below it only gets a full-width modifier through d_2.b, so nothing ties the bar's height to the space the content leaves free. That is why the last part of a tab can end up behind the bar. The plans screen is gated by a plain `if (plansOpen.h() != 0)`, which calls k_2.PlansScreen directly. Its onSupport lambda clears the plans state and navigates to ЧАТ. Because the gate is a bare conditional, the screen pops with no enter or exit animation.

I want one `barHeight` value, 52, used in two places. It goes into the content's bottom padding, and it also sets the bar's height by wrapping the existing width modifier with d_2.c. That keeps the inset and the bar from drifting apart. The tab body becomes ProfileContent kind 0, which gets the tab, serversOpen, chatOpen, plans, state and viewModel, and receives the padded r.a0_2. The tab-switch transition probably moves inside that content, and I still need to confirm it does.

For the plans screen I use an AnimatedVisibility-style call labelled "тарифы". It is visible while the state is nonzero, so both 1 and the renewal value 2 keep it open. PlansScreen leaves k_2. Its body, meaning the tariff loading, the selection that starts at the current plan, the back handler and the close action, moves into ServicesContent kind 1, which now receives the plans state, the tab and chatOpen. Routing the screen through a content class, instead of keeping an inline call, lets the animation own its own composition. The support path no longer goes through the old lambda, so I need to check that support still reaches the chat.

IntStateAction also has to change. It currently writes `kind + 1`, so a kind-1 action would write 2 and open a renewal instead of closing. Kind 0 should write 1 and kind 1 should write 0. One edge case needs a look: during the exit animation the content is still composed after the state is already 0, so a renewal title may flip to the normal title while the screen fades out.

A test should check the following. The bottom padding of the tab content equals the bar's height. The plans screen is visible for states 1 and 2 and hidden at 0. The close action writes 0.